In OrderBoxActivity the menu-item field is called nextMenuItem2 and the setup method is called setupWebView2. These names say nothing about what the code does, which makes the deprecated class harder to read and maintain. Give them names that describe their purpose, and keep the behaviour exactly as it is.

Today OrderBoxActivity calls setupWebView2 in onCreate right after the superclass call. From what I can read, its visible job is to register an AddressJsBridge on mWebView under the name "__JSBridge__". In onPrepareOptionsMenu it stores the item it finds for R.id.menu_next in a field named nextMenuItem2, then sets that item's title to R.string.title_orderbox_my_order. The "2" suffixes probably just avoid clashing with names in InnerBrowserActivity and carry no meaning. I'll name the method setupAddressBridge, after what it wires up. I'll name the field myOrderMenuItem, after the title the item shows rather than its menu_next id.

This is a pure rename. The annotations, the bridge name, the resource ids and the call order stay the same. Both names are private, so no outside code breaks, but I still need to check for leftover references in the rest of the class. A test only needs to confirm that the menu title and the JS bridge registration behave as before.